Response handling across the app checks for success by comparing each API response code against a hardcoded "0" literal, repeated in adapters, fragments, activities and subscribers. We want one shared definition of the success code so every screen agrees on it and it can be changed in one place.

Right now OverViewAdapter's onSuccess for the StationDetailMix request compares data.getCode() against the literal "0". If the code is anything else, it shows data.getMsg() in a toast and opens nothing. The same literal check appears in many other classes: fragments that reset the refresh layout, subscribers that store the user, activities that bail out early. If the backend's success code ever changes, or someone mistypes the literal in one spot, those screens quietly stop agreeing. So I'm pointing all of them at a shared HTTP success constant in the project's constants class, and importing it where it isn't already imported.

The constant's value must stay "0", and every comparison must stay constant.equals(code). That keeps a null code treated as failure rather than throwing. Behavior should not change at all. I'll grep for the remaining "0".equals calls on response codes so none are missed. A simple check is that non-"0" and null codes still take the failure branch in each place.